Several list screens, including the celebrity list and the group-invitation screen, each wire up the same title bar with a back arrow, a pull-to-refresh list and an empty-state placeholder on their own. The fields, the back-arrow handler, the layout manager and the refresh and load-more listeners are copied into every activity and into its hand-kept view binding. Screens drift apart and each new list screen repeats the boilerplate. These screens should share one common list-screen base. Each screen should keep only what is specific to it, such as its title, adapter, extra views like the search box, and how it fetches a page. Behaviour should stay the same.

Today the celebrity screen extends MvpActivity and binds iv_back, tv_title, et_search, recyclerView, refresh and vs_empty itself. Its binding class implements Unbinder directly. It looks up each view, casts it, and puts a DebouncingOnClickListener on iv_back that calls onViewClicked, which finishes the activity. In unbind it clears all six fields and detaches that listener. JoinGroupActivity does the same dance for everything except the search box. The common part is the title bar, the refresh layout and the list, and that is what should move into a BaseListActivity with its own BaseListActivity_ViewBinding.

Once the activity extends BaseListActivity, its binding has to extend the base binding, not implement Unbinder on its own. Otherwise the inherited fields and the back-arrow click would never get bound. So the constructor calls super(target, source) first and then binds only et_search. unbind checks that target is still set and nulls etSearch, then calls super.unbind() so the base clears its fields and listener. I also drop @CallSuper on the subclass's unbind, since it now overrides a base method that probably carries it. The single-argument constructor stays as it is and still delegates to the two-argument one. Most imports go away: ImageView, TextView, RecyclerView, ViewStub, SmartRefreshLayout, DebouncingOnClickListener and Unbinder.

On the activity side, the base's initList takes the title and the adapter. req moves from a private method to an overridden protected one, so the base can drive both refresh and load-more. The old explicit first req(true) call goes away, presumably because initList triggers the first load. I need to check that. JoinGroupActivity is the edge case. It turns off load-more before calling initList, and its req ignores the flag and fetches the pending invitations again. That keeps the single-page behaviour, but only if initList does not turn load-more back on. I should also confirm that the base still uses a linear layout manager and still handles the empty-state stub the way EmptyListUtils did.

A test should pin down a few things. The title text and the back arrow still appear and finish the activity. The first page still loads on open. The celebrity search box is still bound, and pull-to-refresh and load-more still reach the presenter with the right flag. After unbind, both the subclass field and the base fields are null, and a second unbind throws "Bindings already cleared."